The invoice action helpers no longer fit the app's current shared APIs. The request-code counter on the base fragment, the navigation helper's entry point, and the invoice and dunning model accessors have been renamed or reworked around them. As a result, the invoice preview, send, dunning and cancel flows are out of step with the rest of the app. Bring these helpers in line so invoices can again be previewed and sent. The dunning option should appear only for overdue invoices that have a next level. Its dialog should name that level by its label.

Right now `InvoiceActions` takes its four dialog request codes (`CREDIT_CODE`, `DUNNING_CODE`, `LOCK_CODE`, `CANCEL_CODE`) by post-incrementing `BaseFragment.defaultDelay`. It opens the preview and send screens through `NavigationHelper.getInstance().navigate2(...)`. It reads the invoice's document kind through `getType()`. In the dunning flow it uses `getName()` on the next dunning level and `isDunningPossible()` on the dunning info. These are the same kinds of shared pieces the surrounding activities are being moved off. Those activities switch from `ApiError2` to `VolleyError`, from `app.helpers.UiUtils` to `ui.UiUtils`, from `isSuccess()`/`isSuccessful()` to `isNotFailed()`, and from `toBundle()` to `getResources2()`. This helper has to follow or it stops matching.

The counter rename matters only for the name. The comment says the codes are taken in a fixed order from a shared counter, so I keep the same four static initialisers in the same order and only point them at `BaseFragment.nextRequestCode`. The codes still depend on when this class is initialised relative to other users of the counter, exactly as they do today. I don't want to start hard-coding numbers here. That could collide with codes other screens draw from the same counter.

For navigation, both `sendPreview` and `showPreview` move from `navigate2` to `navigate`. They keep the same route strings, "preview/send" and "preview", and the same `getResources2()` payloads. The route names and arguments stay untouched. Only the method name changes, so the preview screen should get the same data it gets today. I still want to look at `NavigationHelper` to confirm `navigate` accepts an activity, a route and that payload type.

On the model side, `getType()` becomes `getDocumentType()` in all three places that build labels. Those are the singular template label in `previewBuilder` and `showPreview`, and the subject line from `TypeLabels.getNumberLabel`. I change them together so the attachment name, built as template, number and ".pdf", and the subject can't disagree. The dunning dialog message switches to `nextDunning.getLabel()`. The action-list gate changes from `isDunningPossible()` to `isOverdue()`. That second change is not purely cosmetic. The gate now reads overdue state rather than a "possible" flag, so it is worth checking whether a draft-like or already-settled invoice could be overdue in the model. The null checks stay: dunning info must be non-null and `getNextDunning()` must be non-null, so a missing next level still hides the action.

Other callers of `defaultDelay`, `navigate2`, `getType` on `Invoice5`, and the old dunning accessors probably exist elsewhere and need the same treatment. Those are the further files. Anything still reading the old names will stop building once they are gone, so a full build is the first check.

For tests, I'd pin down that the four request codes are distinct and consecutive in declaration order. I'd check that for an invoice numbered "R-100" the attachment name comes out as "Invoice R-100.pdf", as the doc comment promises, and that the subject uses the number label. The dunning entry should appear in the action list only when dunning info is present, overdue, and has a next level, and never when any of those is missing. The dunning dialog message should contain the next level's label.